In PendingFragment, the local variable that holds the live bar factory class loaded by name is called `handler`. That name suggests a message handler and misleads anyone reading the setup code. The variable should have a name that says it is the factory class. Behaviour must stay exactly the same.

Right now the fragment registers itself as the parent fragment. It then builds the fully qualified name in the livebar factory package from viewClass, loads that class with Class.forName, and casts a newInstance of it to LiveBarFactoryInterface. The local holding the loaded Class is named `handler`. On Android that word suggests android.os.Handler, and the name says nothing about what the object is. I'm renaming it to `factoryClass` so it reads as the class of the factory that sits next to it.

This is a pure rename of a local in a single scope. Both the declaration and its one use in newInstance change together. The package string, the cast, the surrounding try block and the later factory.init call stay as they are. Because nothing else can reference the local, no other code needs updating and no new test is required. The existing behaviour for valid and invalid viewClass values is unchanged.